The news list has two problems. Pressing "load more" asks the server for the wrong range of posts. With 30 posts shown it requests begin 32 to end 38, so post 31 is skipped. Sometimes a fetch also seems to vanish: the list or the loaded page never appears, and no callback runs. Both the news screen and the other screens that fetch over HTTP should always deliver their results, and paging should continue right after the last post shown.

The load button uses listnews.getCount() to compute begin and end. That count includes the footer row, so with 30 posts it is 31 and the request asks for 32 to 38, dropping post 31. fillMaps holds only the posts, so I switch to fillMaps.size(), which gives 31 to 37. The comment needs updating to match. I keep the window width of seven.

The vanishing fetches come from loopj's Handler holding its response handler only weakly. An anonymous AsyncHttpResponseHandler whose answer is still queued for a busy main thread can be garbage collected, and then onSuccess and onFinish never run. I add a small subclass that puts itself in a static synchronized set when built and removes itself once FINISH_MESSAGE has been handled. This is simpler than keeping a field per call site in every activity. The same subclass has to go into the initial fetch and loadMore here, and into ActivityForum, ActivityCalendar and ViewPagerAdapter. Tests should check that each tab's list or pager gets its adapter, that the first fetch lists 30 posts plus the footer, and that "load more" requests 31 to 37.